Lint and the IDE flag the explicit casts on findViewById results in the upload-documents profile-setup fragment as redundant. The same noise shows up in other fragments and dialogs across the app. The casts add clutter and bury real warnings. The code should read cleanly, with each view lookup relying on the declared type of the variable it is assigned to. Behaviour must not change: the same views are found, the same listeners are attached, and the screen inflates and saves exactly as it does today. This is a tidy-up that makes it easier to spot warnings that matter.

In onCreateView the fragment inflates detail_fragment_upload_doc_profile_setup. It then looks up each view with findViewById and an explicit cast, such as (ImageView), (RelativeLayout), (Button) or (GridLayout), before assigning it to a field or a local like btnSave. The fields already carry those types, so the casts only restate what the assignment target says. Since findViewById became a generic method returning T extends View, the compiler can infer the type from the target, and the casts are now reported as redundant. This probably relies on the project compiling against a recent enough SDK, which I should confirm in the build configuration before leaning on inference everywhere.

I am simply dropping the casts instead of moving to view binding or an annotation-based binder. Those would be a larger structural change touching layouts and build setup. The goal here is only to remove warning noise without altering how views are wired. The same mechanical edit is being applied to the other fragments and dialogs, such as the health-report capture screen, the contact-details setup and the date picker, so the codebase ends up consistent.

Edge cases:
- Inference picks the declared type of the field, so layout_container still resolves to whichever GridLayout class the field is declared as. Nothing changes there.
- If a layout ever held a different widget under one of these ids, the generic call would still fail with a ClassCastException at assignment, just as the explicit cast would. Runtime behaviour stays the same.
- The lines that pack two lookups together still cast imageViewPhoto1 and imageViewPhoto3. That is harmless, but worth a second look for consistency.

A test needs little beyond compiling cleanly and checking that lint no longer reports redundant casts for the touched lookups. A quick smoke run of the fragment should confirm it still inflates, that getImages is called with the user id, and that the save button and view-attachment buttons still respond. That pins down the fact that only the source shape changed.